When I pick a route city from the quick-route screen, or from the add-route screen, the destination search opens without saying who opened it. Picking a city there does not come back as a usable route point. The route keeps its old end instead of the city I chose. Route screens should get the picked city back like every other caller of the search.

Right now RouteFastActivity opens SearchDestinationActivity in three places: the two start cases that set selectPosition to 0 and 2, and the tvEndName case that sets selectPosition to 1. Each one passes only address_idList and waits on request code 606. The search screen's own test opens it with a numeric type, for example open(1) for the start city. So the search screen probably chooses its behaviour and its result from that type. Without the type, a route caller probably gets no usable result. I need to confirm that 5 is the type the search screen treats as a route-point pick. I'll pass type 5 from all three RouteFastActivity launches and from RouteAddActivity's row click. I'm passing a value the screen already understands, not teaching the search screen to guess when the type is missing.

RouteAddActivityTest currently fakes the search result by handing back a hand-built Contact. That is why it never caught the problem. They should instead run the real SearchDestinationActivity with the started intent, type a character, tap the city, and return the screen's real result intent. RouteAddActivityTest and RouteFastActivityTest can share one helper for this. RouteFastActivityTest should re-pick the end, through view_4, as 上海. It should then assert that the saved route and the waybill detail show 义乌-上海.